Tapping the class subtitle on the messages list always opens the same contacts screen, whatever the user's role. It should open the contacts that match the user's role. Showing the list should also log its viewed event, because analytics currently never records that.

Right now MessagesStateCollector's invoke sets the toolbar subtitle and attaches a click listener. That listener calls findNavController().navigate with action_messages_list_to_contacts and the fragment's arguments. It has no role check, no transition animations and no analytics. The collector only holds the binding, a continuation and the fragment, so it cannot reach the thread list's view model, where the role, the selected class and the analytics tracker live. I will move the work into a subtitle-update step on the fragment and have invoke delegate to it in a single expression. That also lets me drop the navigation import.

That step can read the role through roleName, which treats an unknown role (null) as not being in it. It can choose the destination with an ifTrue elvis chain, navigate with navGraphAnimations, and build AmplitudeMessagesListViewedParams from the class's room id and org id. The continuation parameter stays unused.

Tests should pin down three things: the subtitle text, the destination chosen for each role including the unknown one, and a viewed event that carries the room id and buildingId.